The receiver-selection fragment for crediting transfers no longer builds against the reorganised shared modules. Several types and helpers it relies on now live in different packages, including ErrorMessage (moved under shared.error.core), the hide view extension, DialogHelper and NotificationDialogs. The base QpayFragment now exposes the toolbar directly as a `toolbar` property. The fragment needs to compile against the new layout and behave as before: same "receiver" title, same back navigation icon and description, and the same dialogs and error handling.

Right now the fragment imports ErrorMessage from shared.error.domain.entity, DialogHelper from shared.error.connection.ui, NotificationDialogs from shared.notification.dialog, and hide from app.core.modules.ui.view.extensions. In onViewCreated it gets the toolbar through findToolbar() and then sets the title to R.string.receiver and the BACK navigation icon with its description. Those imports now point at places the types have left, and the base class offers a `toolbar` property for the toolbar. Other fragments are getting the same treatment, for example CreditingPromoFragment moving from findToolbar()?.run to toolbar?.run, so I follow that pattern rather than adding a local shim or keeping the old lookup.

I only repoint imports and switch to the `toolbar` property, so the call sites stay as they are. ErrorMessage moves to shared.error.core.domain.entity and hide moves to util.design.ktx. DialogHelper and NotificationDialogs move into a package named `unnamed`, which matches the other changed files, though the reason for that name is unclear. show stays imported from app.core.modules.ui.view.extensions while hide moves, so I still need to check that show really exists there and that the two extensions behave the same way. The toolbar stays nullable, so the ?.apply guard covers the case where there is none.

An import of androidx.compose.ui.semantics.onClick also comes along. In a View-based fragment it is probably unused, and I need to check it does not change how any onClick reference in the body resolves. The main test is that the module compiles. A fragment test should check that the toolbar title is the receiver string, that the back icon's content description is the one from NavigationIcon.BACK, and that error dialogs built from ErrorMessage still appear.